The network client's result callbacks have single-letter names such as a, b, h, j and l, so nobody can tell from a signature what a method will hand back. Every screen, dialog and site adapter that talks to the client has to use these opaque names, which makes the code hard to read and easy to get wrong, for instance passing a user callback where a boolean one is expected. Each callback type should have a name that says what its success result carries. Behaviour must stay exactly as it is, and every caller must keep compiling.

Right now NewApiClient declares one small callback interface per kind of result, and all of them have single letters: a for balance history, b for the list of tickets between two dates, d for competitions, e for the user id returned by a PIN check, f for login, g for markets, h for pre-ticket responses, i for sports, j for a plain Boolean outcome, k for a single ticket, l for one User and m for a list of users. NewApiSite passes these straight through or wraps them in anonymous classes, and BetSite, MainActivity, the password dialog, ApostarActivity and the two small result classes that implement l do the same. Nothing in a signature like changePhoto(String, NewApiClient.j) tells the reader that the answer is a Boolean.

The problem is only about naming. The interfaces work, but their names carry no meaning, and every abstract method on NewApiClient spreads that opacity to all of its callers. So I rename each interface after its payload: BalancesCallback, TicketsCallback, CompetitionsCallback, UserPinCallback, LoginCallback, MarketsCallback, PreTicketCallback, SportsCallback, BooleanCallback, TicketResultCallback, UserCallback and UsersCallback. Every method keeps its shape, its parameter order and its onSuccess and onFail types. Only the type names change.

I could fold these into one generic interface, since the project already has Callback.GenericCallback. That would change how failures are reported, because the client callbacks have onFail(AppException) and the generic one does not. It would also mean rewriting every anonymous class, not just retyping it. Java has no type aliases either, so I cannot keep the old letters as aliases for a while. A plain rename of each interface is the smallest change that fixes the readability problem without changing any behaviour.

One subtle case: f and l both deliver a User, but login and fetching a user are separate operations, so I keep them as two types, LoginCallback and UserCallback, and do not merge them. UserCallback stays the type for getUser, saveUser and addBalance in both NewApiClient and BetSite, and SaveUserDialogResultCallback and BalanceResultCallback must implement it under the new name. The comment in ApostarActivity says that an unqualified onAnyError inside the photo callback resolves to the outer callback. That depends on what the interface declares, not on its name, so it should hold after the rename, but I want to confirm that BooleanCallback declares exactly the same members as j.

Everything that uses these types has to move together. That includes NewApiClient's abstract methods, BetSite's default no-op methods, NewApiSite's overrides and its anonymous instances, and the activity and dialog call sites. It also includes NewApiHttpClient, which implements the client and is the concrete type checkUserPin is called on, and any other subclass or implementer of these interfaces. I still need to search the project for every remaining reference to NewApiClient's single-letter types, since a leftover one will not compile. Because @Override is used throughout NewApiSite, a missed signature in BetSite will show up as a compile error rather than a silent overload.

There is no new runtime behaviour to test, so the main check is that the whole project builds with no remaining references to the old names. Beyond that, the existing paths should behave as before. Loading sports or competitions depending on whether sport_id is empty, login saving the bet user, getUser saving only when user_id is null, and addBalance updating the caller's User before the callback runs should all still hold. A quick run of login, placing and confirming a pre-ticket, cancelling a ticket and changing the photo should confirm that nothing was wired to the wrong callback type.